Two things in the work-hours and stats screens do not behave as people expect. In the daily work-hours popup, if I tap one hours chip (say 2.5 hours), open the wheels, then tap another chip (say 4.0 hours), the hour and minute wheels do not start from the chip I picked last, with its minutes. Adjusting from there gives the wrong total and saves the wrong time. Separately, when I edit an existing allowance or deduction in the monthly stats and pick a different type, the entry does not keep the type I chose. Both should follow what the user last picked.

In the Table4 work-hours popup the user can set hours in two ways: tapping a preset chip in the recyclerview, or opening the hour and minute wheels (shiRl, fenRl) and turning them. The wheels and the topTimeTv label seem to be synced with a chip only the first time they are shown, or only for the hour part. So after a second chip is tapped, the wheels probably still hold the earlier value or keep its 30 minutes. One more turn of the hour wheel then builds on stale state. The total shown and the minutes saved by WorkHoursMangaer are off.

I want every chip tap to place both wheels at that chip's hours and minutes, whether or not the wheels are open. I could instead reread the chip only when a wheel panel opens. But the state would still drift when the user switches between the minute and hour panels after a tap, which is exactly the path in the failing flow. Cases to check: whole-hour chips, which must set minutes back to 0 and not keep an earlier half hour; half-hour chips like 2.5; and turning the hour wheel right after the minute panel opened. The saved value is in minutes, so 4.0 hours plus one hour on the wheel should store 300.

For allowances and deductions, a row in butieRecyclerView or koukuanRecyclerView opens an edit screen with a type list. Picking another type and confirming with workOkRl should update the stored entry. Right now the row title stays at the first type, which was the default when the entry was added. Probably the edit result carries the type but the save ignores it, or it saves against a fresh record. The fix has to cover both the allowance and the deduction screens. I still need to check whether they share one result handler.

For the tests, the first one taps the 2.5 chip, opens the minute and hour wheels, then taps the 4.0 chip. It turns the hour wheel by one, asserts "5小时0分钟", and asserts that the saved entry is 300 minutes. The second one loops over both lists. It adds an entry with the default type, opens the edit screen from the row's intent, and picks the second type. It then asserts the row title reads 交通补贴 for allowances and 公积金 for deductions.